When the certify screen asks for several dictionaries in quick succession, a response can be shown under the wrong dictionary type, because it is tagged with whatever type was requested last rather than the type it belongs to. Each response should be delivered with its own dictionary type so the view fills the right field.

In MemCertifyPresenter, requestDict sets the shared dictType field, builds params, and posts through ApiClient.postWithTenant. The success callback then calls view.showCertifyData(dictType, vo), so it reads the field only when the response arrives. If a second requestDict call runs before the first response comes back, the field has already been overwritten. Both responses then carry the second type, and the view probably puts the first dictionary's data into the wrong slot.

The fix is to capture the current dictType in a final local just before the call and pass that local from the callback. I am not adding request queuing or cancellation, which would be more than this needs. The field stays because other code may read it, and I update its comment to say each request captures it. Edge cases: responses that arrive out of order must still keep their own type, and a single request must behave as before. A test should fire two requestDict calls with different types, complete the responses in reverse order, and check that showCertifyData receives the matching type each time.